In getPost and degetPost, the intermediate hash result is held in a one-letter variable named p, so it is unclear what the value is when reading how the IV is derived. Rename it to say what it holds, without changing behaviour, so the two helpers are easier to read and maintain.

Both getPost and degetPost compute ShopMd5Utils.encode(time + "@k#" + skey), store it in a local called p, and take its last 16 characters as the IV. The IV is then passed along with skey to SHopMyAesUtils.encrypt or decrypt using "utf-8". The name p says nothing about the value. Calling it md5 matches the helper that produces it and makes the IV line read naturally. I considered pulling the duplicated two lines into a private helper. I'm keeping this to a rename so the two methods stay easy to compare and nothing else moves.

The name is local to each method, so no callers or other files need to change. The substring bounds, the "@k#" separator and the charset all stay as they are. A round-trip test would pin this down: getPost followed by degetPost with the same time and skey should return the original content. A known input should also produce the same ciphertext as before the rename.